In the header/footer grid view, footers misbehave whenever the number of items is not an exact multiple of the column count. The footer starts in the middle of the last item row instead of on a row of its own. The filler cells beside headers and footers also render wrong, because every cell receives the same view object. Adding or removing a footer after setup does not reliably refresh the grid either. Footers should always start on a fresh full-width row, every filler cell should display correctly, and footer changes should show up right away.

The wrapping adapter makes each header and footer span a full row. It reports `numColumns` cells per header and per footer. The fixed view goes in the first column, and the remaining cells are filled with a placeholder whose height matches that view. Items sit between the header and footer blocks, and their count is added to `getCount()` as is. Footer positions therefore begin right after the last item. With 3 columns and 10 items, the footer's first cell lands in the second column of the last item row, not at the start of a new row. The `footerViewIndex % numColumns == 0` test then picks the wrong cells for the footer view.

The second problem is the single `placeholderView` created in `init` and returned for every filler cell. A view can occupy only one slot in the grid at a time. Handing the same instance to several positions, or to both a header row and a footer row, cannot lay out correctly. Because `setHeaderHeight` and `setFooterHeight` mutate that one instance, the last caller's height wins for every cell. I'll drop the shared field and create a fresh `PlaceholderView(getContext())` for each filler cell. That relies on `setHeaderHeight` and `setFooterHeight` returning the view they were given, which I still need to confirm. Recycling through `convertView` would be cheaper, but those cells are headers, footers and fillers with no stable type information, so fresh instances are the simpler correct choice.

To put footers on their own row, I'll pad the item region up to a multiple of `numColumns` with a small helper. It returns the wrapped count when that is already aligned, when it is 0, or when `numColumns` is not positive, which avoids a modulo by zero. `getCount()` uses the padded figure, so 2 headers, 1 footer, 3 columns and 10 items gives 2*3 + 1*3 + 12 = 21. In `getView`, positions between the real items and the padded end become zero-height placeholders. Footer indexing is measured from the padded end, so position 18 in that example maps to footer index 0, the first cell of footer row 0.

`getItem` must stop delegating for padding cells, since the wrapped adapter would be asked for an index past its end. I'll bound that branch by the real wrapped count. Padding positions then fall through to the later branches, which probably return null. `getItemId`, `isEnabled` and any view-type methods may make the same unbounded assumption, and they still need a look.

For refresh, `removeFooterView` notifies whatever `getAdapter()` returns. I'll unwrap `HeaderViewListAdapter2` to its wrapped adapter first, so a `BaseAdapter` underneath actually fires `notifyDataSetChanged()`. `addFooterView` currently notifies nothing. I'll add a notification when the view is already initialised, which is guarded by the existing `isInit` flag, and go through the `adapter` reference. I should confirm that this reference is always the wrapping adapter at that point, because otherwise the cast would fail.

Tests should pin down several things. First, the padded `getCount()` for an unaligned item count, and no padding when the count is aligned or empty. Second, `getView` should return the footer view at the first padded footer position, and give zero-height fillers for the padding cells. Third, distinct placeholder instances should come back for different filler positions. Fourth, `getItem` should not touch the wrapped adapter for padding positions. Finally, adding or removing a footer after an adapter is set should notify the wrapped adapter.